The home screen code is hard to follow because its helper methods carry numbered, meaningless names: getHome3, displayData, displayData2, displayData3, LoadNativeAds3, insertAdsinChannel2 and insertAdsinChannel3. A reader cannot tell which one loads a category's channels, which builds the category strip, which builds the channel list, or which highlights the selected category. The doc comments reference these same names, so they do not help. I want descriptive names and matching comments throughout the home screen, with no change in behaviour, requests, ad placement or scrolling. This makes later fixes in this area less error-prone.

The home fragment loads its data in a few stages. One path fills mCategoryList and mLatestList, then calls displayData, displayData2 and LoadNativeAds3. A second path is getHome3(pos). It calls displayData3(currentItemPos), requests Constant.HOME_URL + pos + ".php", replaces mLatestList, and in onFinish calls insertAdsinChannel2, building the category strip with displayData only if mCategoryList is empty. The ad loader counts callbacks in CountADS. When the count reaches 5 it calls insertAdsinChannel3 and notifyDataSetChanged. insertAdsinChannel3 then asks for more ads while MainActivity.nativeAds has fewer than 26. The logic is reasonable. The names are what hide it.

The problem is purely one of naming. The numeric suffixes record nothing about what things do. displayData creates the CategoryAdapter on rvCategory, and displayData2 creates the ChannelAdapter on rvLatest. displayData3 does not display data at all. It re-registers the child attach listener and scrolls the category strip to the current selection. getHome3 is really "fetch the channels for category idcat", so its parameter is a category id, not a position. Calling it pos next to currentItemPos invites confusion. I will name these displayCategories, displayChannels, showSelectedCategory and getCategoryChannels(cid). LoadNativeAds3 becomes loadNativeAds, which also fixes the capitalisation.

For the two insert variants, I keep the existing insertAdsinChannel as it is, because it is the full first-load pass and its name already fits. insertAdsinChannel3 is the incremental pass. It does not reset index and only adds ads not already in mLatestList, so I call it insertNewAdsinChannel. insertAdsinChannel2 resets index, hides the progress bar and rebuilds only the channel adapter after a category switch, so I call it insertAdsinCategoryChannels. I considered going further and merging the two insert variants, or renaming insertAdsinChannel for symmetry. Merging would change behaviour, and the point here is a no-op rename that can be reviewed line by line. I also leave the odd mLatestList = new ArrayList<>() followed by clear() alone for the same reason.

The call sites need to follow the renames. The reload button's click handler and change_categ both call getHome3(idcat). So does the resume path guarded by wasInBackground, which reads that flag before stopActivityTransitionTimer. The two ad callbacks call insertAdsinChannel3, the end of the first load calls the three display/load methods, and getHome3's onFinish calls insertAdsinChannel2 and displayData. The comments must change with the code: the javadoc on the category loader, the note that channelAdapter is created inside insertAdsinChannel via displayData2, and the note about the old adapter keeping the previous list. Several of these methods are public (insertAdsinChannel2, insertAdsinChannel3, getHome3). I still need to search the project for callers outside this fragment, for example from MainActivity or an adapter. If any exist, they would break at compile time and must be updated too. My guess is that there are none.

The edge cases are the ones that already exist, and they must come through unchanged. The adapter null-checks in showSelectedCategory stay. The fallback that builds the category strip when mCategoryList is empty stays. The ordering constraint where insertAdsinChannel must run before channelAdapter.notifyDataSetChanged is kept, and only its comment is reworded.

There is little here to test beyond the fact that nothing moved. A check should confirm that selecting or reloading a category still requests HOME_URL followed by the id and ".php". It should confirm that ads are still inserted after every fifth loader callback, that loading continues below 26 ads, and that the strip still scrolls to the selected category. A successful build also confirms that every reference was updated.